BackupTypeSelector and several other UI classes still hold their observable state as a project-specific MutableCell. Callers hand them Compose state holders. These classes should take and store Compose's MutableState, so that state passes straight from composables without adapting it and reads and writes stay observed by Compose.

BackupTypeSelector is a Function0 that is built with a BackendStatusViewModel, five state holders and an int branch. Right now the fields upsellFeature, showUpsell, confirmedState, showConfirmation and showPicker, along with the matching constructor parameters, are typed as MutableCell. The same pattern shows up in CategoryFlowCollector, ProgramActionRunner, GoalNotificationAction and ScoreSectionsInvoker. The state comes from composables, so typing it as androidx.compose.runtime.MutableState matches what callers hold. I could keep MutableCell and wrap at each call site, but that adds an extra layer that Compose might not observe.

Here I only need the import and new types for the fields and constructor. The field names and the branch logic stay as they are. The parameter names mutableCell through mutableCell5 are unclear now, but I'll leave them. Whatever constructs BackupTypeSelector has to pass MutableState, and I still need to check that the invoke body only uses getValue and setValue, which exist on both types. A test should check that invoking each branch updates the state it was given.